The app does not build because the abstract map layer, MapTool, no longer matches the concrete map tools written against it. The Google implementation already returns a nullable map from getMap(), and the other overrides probably take nullable callbacks, mutable position lists and return objects that may be null. Kotlin rejects these as overrides, so nothing compiles and the app cannot be launched or checked on the Robolectric host. The MapTool contract needs to describe what the implementations actually do, so the project compiles and the main screen and its tabs can start and render.

MapTool declares every method as non-null. addC, addMarker, addPolygon and addPolyline must return a value, getMap() returns Any, and the callback arguments to moveCamera, tiltLess, tiltMore and bearing are non-null CancelableCallback. The list methods take and return List. GoogleMapTool already declares getMap() with return type Any?. Kotlin does not accept a nullable return as an override of a non-null one. Parameter types have to match exactly too, so a nullable callback or a MutableList parameter on the implementation side is an overload, not an override, and the class then fails as not implementing the abstract member. The root cause is that the base contract has drifted from the implementations, not that the implementations are wrong.

I could add !! or non-null defaults in every implementation to fit the strict contract. But the underlying map SDK object is probably not there until it is ready, and a shape can fail to be created. Forcing non-null would only move the crash to runtime. So I am loosening the contract instead. Return types become nullable, callbacks become nullable, and the list types become MutableList so they match the implementations as they probably are written. I am also turning getMap() into an abstract val map of type Any?, because callers probably read it as a property. GoogleMapTool then needs its override changed to a val getter returning googleMap. Any other MapTool subclasses need the same look.

With nullable returns, every caller of addMarker, addPolyline and the others now has to handle null, so I need to check each call site compiles and does not dereference the result blindly. The real check is that the project builds. After that, the Robolectric launch path should get from the splash screen through the permission answer into MainActivity. It should also select each tab without an exception from the map layer.